When a detailed V4 system (built through SystemFactory from a detailed configuration) processes workload with response-time estimation turned on, the estimate is computed from the extracted workloads exactly as they come in, detailed parts included. It should instead be computed from the plain form of those workloads, the same form a simplified system's estimate is based on. That way the RESPONSE_TIME_ESTIMATION metric of a detailed system matches what the static response-time estimator gives for the same workload, model, engine count and growth factor.

At present, DetailedSystemV4.estimateResponseTime hands the user workload list straight to systemV4Calculations.estimateResponseTime. For a detailed system those entries are probably DetailedApplicationWorkload instances carrying per-application detail. The estimate then depends on that detail and not on the plain workload figures, so it can disagree with ResponseTimeEstimator's static estimateResponseTime. I still need to check how the shared calculation treats these objects.

DetailedApplicationWorkload already offers cloneWithoutDetails, which takes a list and returns plain copies. I'll wrap the argument with it at the one call in DetailedSystemV4. The alternative is to teach systemV4Calculations to recognise detailed workloads, but that would spread knowledge of the detailed subtype into shared code that the simplified system also uses. Because the plain copies are clones, the caller's list and its detailed objects are left untouched, and the extracted workloads stay detailed for anything else that reads them.

For the test, the detailed fixture has to be usable from the services test package, so I'll make DetailedV4Fixture public, along with options(), configuration(model) and counters(). In ResponseTimeEstimatorTest I'll build a PowerMax2500 system through SystemFactory.Create, turn on setEstimateResponseTime, and process the fixture counters. Then I'll read MAX_GROWTH_FACTOR and RESPONSE_TIME_ESTIMATION at index 0. The test asserts that the estimate is positive, with the growth factor in the failure message. It also asserts that the estimate equals the static estimateResponseTime on the first plain clone of getExtractedWorkloads, with POWERMAX_2500, one engine and that growth factor, to 1e-12. That pins the system's result to the plain-workload path.